The two delta-indexing routines in the user timeline helper, the album-item delta one and the plain delta one, fetch items from the item API in pages. Each page's result passes through a throwaway local map. That map is declared outside the loop and re-created on every page, only to be copied straight into the accumulating map. This is dead weight that makes the fetch loops harder to read. The code should drop it while keeping fetching, retrying and error logging exactly as they are.

Both methods split `itemIds` into chunks of `DEFAULT_PAGE_SIZE` via `SystemUtils.splitList`. For each chunk they reset `loopNum` to 0 and retry while `loopNum <= 5`. They also create a fresh `tempMap` as an empty HashMap before the retry loop. Inside the `try`, they assign the result of `itemAPIClient.getItemsMapByIds(list)` to `tempMap`, `putAll` it into `remoteMap`, and set `loopNum` to `Integer.MAX_VALUE` to leave the loop. The empty HashMap created per chunk is never read before it is overwritten, and `tempMap` is never used after the `putAll`. So the variable only adds an allocation and noise.

I plan to pass the call's result directly to `remoteMap.putAll`. Evaluation order is unchanged. If `getItemsMapByIds` throws, nothing is put and control goes to the catch block, which logs through `SystemUtils.toLogError` as before. If it returns null, `putAll(null)` would throw inside the `try` just as it did when the null went through `tempMap`, so that edge case behaves the same either way. I am not restructuring the retry loop itself. That would be a behavioural change, and this is meant to be a pure cleanup. I am applying the same inlining in the neighbouring playlist and album helpers, where single-use locals feed directly into a call.

No tests need new assertions. Existing coverage of `indexAlbumItemDelta` and `indexDelta` should still pass. It is worth checking that `remoteMap` contains the union of all chunks' results, and that a chunk failing once and succeeding on retry still contributes its items.